The payment-method loader records how many methods it has stored in a shared AppConfig field whose current name, a bare "counter", says nothing about what it counts. That field is being renamed to describe what it holds. This loader must write to the renamed field, with its comment matching, so the build stays consistent and the stored count keeps the same value as today.

Right now, for each entry in jsonArray, this code reads name, id and icon. For indexes 0 to 3 it sets AppConfig.counter to i + 1 and writes the three values under the pay_method_id/name/icon keys with suffixes 1 to 4. Only index 0 also sets AppConfig.deviceId. So after a non-empty list, the count equals the number of stored entries, capped at 4. Slots past that count are not cleared, so values from an earlier, longer list remain. The field is probably read elsewhere to decide how many of those stored slots are live. The name "counter" hides that meaning, which is why the field becomes AppConfig.orderCount.

I am doing a plain rename and nothing else. I am not folding the four if-blocks into an index-driven loop, even though the repeated shape suggests it, because that would mix a behaviour-sensitive refactor into a naming change. All four assignments switch to orderCount, and the explanatory comment changes to match. The values 1 to 4, the pref keys and the deviceId handling stay exactly as they are. The AppConfig declaration itself, and every other reader or writer of the old name, still need a look so nothing refers to the old name. A test should feed lists of one, four and more than four entries. It should check that orderCount ends at 1, 4 and 4, and that the pref keys and deviceId match the current behaviour.